The finance report handlers, ChequeBookDetailReport among them, still compile against the old shared client UI types. They use the old report-panel class and handler interface, the old message-dialog helper and the old client context singleton. The common UI library has since renamed or replaced these types, so the handlers no longer line up with it. Each handler needs to work against the current library types and keep its existing behaviour. For the cheque-book report, that behaviour is listing every cheque number and offering a Cancel Cheque action with its row-selection check.

Right now ChequeBookDetailReport implements ReportPanelHandler. It keeps a com.as.client.asui.common.ReportPanel as its table panel and gets its value converter from ClientContext.getInstance(). In the Cancel Cheque listener it warns through MessageDialog.showMessage when no row is selected. The shared library now offers ReportTableModel, AsuiReportPanelTopComponent, MessageDialogs and ClientDataCache instead. The sibling handlers SaleReturnTable, ClearingStatementView and IssueReportPanel are moving to those same names, so this class has to move with them or the package will not build consistently.

The change is a straight rename. I am switching the implemented interface, the field type and the constructor parameter type to the new panel class. I am also routing the dialog and the value-converter lookup through the new helpers. I keep the fully qualified names this file already uses rather than adding imports, because that matches the file's own style. The logic stays as it is. I set the table handler to this and register action 633 with cancelChequeListener, as before. The selected-row check stays as it is (count <= 0 means show the message and return). The existing note says only the first selected row is sent for cancellation; that is outside this task and I am not touching it.

Other things need checking. I have to confirm that AsuiReportPanelTopComponent still exposes getReportTable() along with getTable(), setHandler and getActionComponent. I also need ClientDataCache to still offer getValueConverter(). The other files call getNumberParser() on it, so that one needs a look. Every caller that builds ChequeBookDetailReport must now pass the new panel type. A test should pin down a few things. Constructing the report should register the handler and action 633. Firing "Cancel Cheque" with nothing selected should show the message and not proceed.